The quantity-price runnable for the buy-now order screen writes the shop's discount through an accessor that the rewritten order submit view probably no longer offers under that name. The discount from a price result should again reach the view's stored discount, and be reset to zero otherwise.

Today the runnable checks whether `result.discount.count > 0` and whether the amount's value is non-null and non-empty. If so, it parses that value with `Double.parseDouble` and passes it to `WeShopOrderSubmitView.setDiscount`; if not, it passes 0. The rewritten `WeShopOrderSubmitView` keeps the shop's discount in a `couponAmount` field. Its neighbouring callers are also moving to the view's new accessor names, such as `applyPriceResult`, `getTotalPriceView`, `getPriceLabel` and `getTotalPrice`. So I switch both calls to `setCouponAmount`. I don't add a `setDiscount` alias on the view, because that would leave two names for the same field.

The condition and the zero fallback stay exactly as they are. An empty value, a missing amount or a zero count still clears the stored discount. A value that isn't numeric would still throw from `parseDouble`, as it does now. I should check for any other callers of the old name. A test should pin down two things: a result with a positive count and a value like "5.5" leaves `couponAmount` at 5.5, and a zero count resets it to 0.